The public subsystem fields on RenderView carry names that have nothing to do with what they hold. `scene` is an image texture cache, `camera` holds label textures, `lighting` is the sound manager, `world` is the power saver, `textures` is the settings store, and `timer`/`audio` are pages. Every caller, including the tests, has to remember these mismatches, and code like `view.camera.textureIds` reads as nonsense. The fields and every reference to them should get names that match the type or role of each object, with no change in behaviour, so the renderer and its users are readable again.

RenderView exposes a set of public fields that setApp fills with fresh instances: TextureCache2, ScreenMetrics, ViewportScreen, TextureCache, PowerSaver, SoundManager, StateSyncController, SettingsStore, PlainCalc, DefaultPage, SimpleScreen and CompositeScreen. There is also a static Profiler. Most of these fields are named after game-engine concepts that are unrelated to their contents. CompositeScreen is stored as `sensors`, yet it is the fan-out that onResize, onPause and onResume call, and App.onDestroy calls release on it. I'll rename by role: `imageTextures` and `labelTextures` for the two texture caches, `powerSaver`, `sounds` and `settings` for the services, `plainCalc`, `defaultPage` and `simpleScreen` for the pages, `subsystems` for the composite, and `profiler` for the static. `metrics`, `frames` and `interaction` already read acceptably, so I leave them alone to keep the churn down.

This is a pure rename. The types stay the same and so does the construction order in setApp, including `subsystems` being built last. The order of the children array in CompositeScreen must also stay as it is, because its comment says that order is the order in which every fan-out reaches the subsystems. I only swap the field names in that array. A getter layer or aliasing the old names would keep the confusion alive, so I rename the fields directly.

Every reference has to move with the fields. That covers CompositeScreen's child list and App's onDestroy, back-key, menu-key and start handlers. It also covers Entity's drawTextLine and drawLabel, CalculatorScreen's deferred texture loading, and PressableLabel's label binding and sound check. The DeviceTest and EngineTest assertions need the new names too. Other files probably touch these fields as well, for example users of `registry` or `textures`, and the compiler will flag any I miss. No new test is needed; the existing lifecycle, power-saving, sound and label-texture tests should still pass under the new names. That shows destroy still empties both texture caches and power saving still switches the render mode.